The swap-schedule dialog loads the "from" and "to" days' schedule details through an old history DAO accessor. Other schedule screens read single-day schedules through a different accessor. The dialog should get each day's summary from the same source, so it shows the same data the confirm step later checks.

Right now SwapScheduleRequestDialog calls db.getScheduleHistoryDao().getScheduleHistory() with the raw startDate and endDate arguments. The result is used to format the shift start time from "HH:mm:ss" to "hh:mm aa". Elsewhere the same per-day ScheduleHistory lookup is spread over several accessors: scheduleDao().findByDate, scheduleHistoryDao().getByDate, and this one. The dialog's ConfirmOkListener is being moved to timetableDao().findSummary. If the dialog kept the old accessor, it could show one day's details while the confirm step re-reads them from a different query.

I'll switch both lookups to db.timetableDao().findSummary(date). I'll keep the raw argument as the key, not the formatted display text. The null checks stay, so a missing day still leaves the fields at their defaults. It's worth a look whether findSummary returns the same row the old query did for day-off and leave types. A test should pin down that a stored "14:30:00" shows as "02:30 PM" for both dates, and that a missing date leaves the views unchanged.